The data-binding classes fill their view-id tables by looking up ids under `R.ViewIds`. That is not where Android puts generated view ids; they live in `R.id`. These classes should use the standard resource id class so that the bindings resolve their views correctly and the project builds.

Each binding has a static block that fills `sViewsWithIds`, a SparseIntArray that maps a view id to a slot in the array `mapBindings` returns. Here the keys are `R.ViewIds.root`, `layoutCarImg`, `ivCarImg`, `tvBrandName` and `tvPrice`, mapped to slots 1 to 5. The standard generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. I intend to swap only the qualifier. Adding an alias class named `ViewIds` would hide the problem rather than fix it.

The slot numbers and the comment about array size 6 must stay exactly as they are, because the constructor's casts depend on them. The same rename is needed in the sibling bindings, including the ones that use the fully qualified `com.tellevan.chutcha.R`. Afterwards any remaining `ViewIds` references still need a search. A test should inflate the layout and confirm that each field, such as `tvPrice`, binds to a non-null view of the expected type.